EditSession no longer compiles. It still imports ApiConfig from app.api and LogUtils from base.log, and both classes have moved elsewhere. The edit session has to build again and keep saving the last edited template, with the same Gson serialization and the same debug logging.

EditSession serializes the helper's template, which it gets from applyTemplateSettings(null, true). It uses a Gson taken from ApiConfig.gson(), logs the JSON through LogUtils.logConcat, and writes it to the "last_edit_template" preference on the io scheduler. ApiConfig now lives in app.config and exposes its shared Gson through a GsonHolder object. LogUtils now lives in app.media, which probably offers a tag-first d(TAG, message) call instead of logConcat. So the imports and the two call sites have to move to the new API.

I'll build the message with a string template rather than keep the concat helper, because the new LogUtils probably has no direct equivalent of it. The log text and the preference key stay the same. Nothing else in the chain changes, so saved templates should come out identical. Other callers of the old ApiConfig.gson() or logConcat probably need the same treatment. A test should check that the saved preference string still round-trips through the shared Gson into a Template.